Screens like AddPlayerActivity launch themselves through a helper called `a_2.c` in package `f4`. The name says nothing about what the helper does. The helper should have a clear, descriptive name and live with the app's other utilities, so that callers read naturally.

Right now `AddPlayerActivity.startForId` calls `a_2.c(mContext, AddPlayerActivity::class.java, arrayOf("id" to id))`. That helper builds an Intent, puts each pair in as a Serializable extra, and starts the activity. The code works. The problem is that `f4.a_2.c` is opaque, and the same pattern repeats across ArticleListActivity, PhotoViewActivity, ArticleDetailActivity, ImageListActivity and MoreActivity. I'm moving the object into `com.zenreria.zdzq.util` as `ActivityStarter`, with `c` renamed to `start`. The body stays the same, so the extras keep their types and `getLongExtra("id", ...)` still reads back correctly. The alternative is a typealias or a thin wrapper that keeps `f4` alive. That would leave two names for one thing, and a clean rename is simpler.

In this file, the `f4.a_2` import gets replaced with `com.zenreria.zdzq.util.ActivityStarter`, and the single call site is updated. Every other caller needs the same edit, or compilation will break. A search for any remaining `a_2` references is worth doing. A test should confirm that `startForId` still launches AddPlayerActivity with a Long `id` extra.